The activities that bind the Bluetooth service and parse server replies use names that mislead readers. The service connection field carries an unclear abbreviation, and the integer parsed from an HTTP reply is called requestCode, which suggests an Activity request code. Elsewhere a similar value is called registerCode even though it is no registration result. The goal is consistent, self-explanatory names across these activities, so that maintainers can follow the bind/unbind and reply-handling logic without guessing. Behaviour must not change.

In this activity the ServiceConnection field is named mFhrSCon. Both bindService and unbindService pass it to the framework, and onServiceConnected sets mBluetoothService from the BluetoothBinder. The meaning of "Fhr" is unclear. The int field requestCode holds the number parsed from the unbind reply: "\r\n" is stripped, the rest is trimmed and parsed, and any IOException or RuntimeException sets it to -1. Only 0 triggers the local cleanup, which clears macAddress, closes the connection and clears the saved address. "requestCode" is a poor name because Android already uses that term for startActivityForResult. MainActivity even carries a comment explaining that its value is not one.

I am going with mServiceConnection and replyCode. Those names describe what the fields are, and I can apply them the same way across GeneralActivity, MainActivity, SettingActivity, FunctionSettingActivity, ModifyActivity and LoginActivity. In MainActivity the field comment shrinks, since the name now explains itself. Other unclear locals in the same files get the same treatment: instance1 becomes calendar, fhrSIntent becomes serviceIntent, and the y/mileage names in setBatteryVoltageText become batteryVoltage/voltage. I am keeping the fields where they are and leaving the parsing untouched.

The renames are private fields and locals, so the compiler catches any reference I miss. I still need to make sure every use in each file moves together, including the bind, unbind and switch sites. Fallback values stay as they are: -1 here and in MainActivity and LoginActivity, 0 in ModifyActivity. Tests should confirm that a reply of "0\r\n" still runs the cleanup and that a null or non-numeric reply does not.